A formula's cell references are recognised by two separate rules that do not agree. The formula reader parses them by hand: at most two letters, at most six digits, and its own column and row limits. The sheet code that rewrites references when cells move uses a different pattern, which allows any number of digits and leaves the limit checks to another routine. So the same formula text can count as a reference in one place and not in the other. Both places should accept exactly the same references and reject the same out-of-sheet ones. The "value or cell reference is missing" error should stay as it is.

Today the reader's reference step does all the work by hand. It skips an optional `$`, then reads letters and builds a column number, accepting any `Character.isLetter`. It skips another optional `$` and reads up to six digits. It rejects the result if there are no letters or more than two, no digits, a column above 256, or a row outside 1 to 65536. Meanwhile `CalcSheet` keeps its own `REFERENCE` pattern with `\d+` and hands each match to `SheetRange.parseCell`. The two definitions differ: the hand loop takes non-ASCII letters, the pattern does not, and the pattern does not cap the digits.

Rather than patch the hand loop to match the sheet, I'll make one shared definition and have both places use it. I'll move the pattern into `Formula` as a public `REFERENCE`, capped at one to six digits. A public `cell(MatchResult)` will turn a match into {row, column} through `SheetRange.parseCell`, so the limits live only there. The reader builds a matcher on the region from `pos` to the end and calls `lookingAt`. On a match it takes `cell(m)` and advances `pos` to `m.end()`. If there is no match, or `parseCell` throws `IllegalArgumentException` for a cell past the sheet, it throws the same error as before. `pos` is never moved on failure, so the old reset is no longer needed. `CalcSheet` drops its own pattern and the `Pattern` import and calls `Formula.REFERENCE` and `Formula.cell`.

One edge case is the `\b` at the region start: with default opaque bounds it should still match a reference that begins the region. "ABC1" must still fail, because the letter group cannot take three letters. A seventh digit is left unread, as before. I still need to check that `parseCell` rejects row 0 the way the old `row < 1` check did. Tests should pin down $-forms, lowercase, the three-letter case, the largest and past-the-sheet cells, and that moving cells rewrites references the same way as before.